When the audio picker, and likewise the audio join screen, reads the device's audio again on resume, its shown list empties while the media store is being queried. The entries should stay visible during the rescan and then be replaced, not dropped and not duplicated.

Today the scan case in SelectAudioRunnable clears activity.audioList at the start and fills that same list while the cursor is read. That list backs the adapter. So between the clear and the end of the query loop, the screen's data is empty, or partly filled, whenever the picker rescans on resume. The scan also runs off the main thread. That means the UI-owned list is being changed from a background thread, which is a problem of its own. JointAudioAct's scanner has the same shape, so I will change both the same way.

I will gather the rows into a fresh local list instead. Once the cursor is closed, I post a runnable to the UI thread that clears activity.audioList and adds all the new entries, so the swap happens on the thread that renders. This goes before the existing runOnUiThread for type 1 or the non-empty case, and since both are posted to the same thread, the list is already filled when that step runs. The empty-list check now reads the local list, which gives the same answer.

A test should pause and resume each screen and record how many entries the shown list held at the moment the media store is queried again. It should expect one, not zero. I will move the image picker's ad hoc provider into a shared helper so all three screens use it.